Activity tracking and app exit are split across several near-identical registries (AppManager, ActivityStack, e6), and screens still import SwitchCompat from the old support library. All screens should register with one shared registry so exit closes every tracked activity, and should build against AndroidX.

Right now SettingActivity registers itself with AppManager.getInstance() in onCreate and removes itself in onDestroy. onExitClick calls AppManager.getInstance().exit(), which relies on that entry being there. Other screens register with ActivityStack or e6 instead. An exit from settings therefore probably can't reach activities held in the other lists. I'm moving all three calls here to MainApplication.getInstance(), which the other screens are switching to as well. The add/remove pairing on lei stays exactly as it is, so a destroyed activity never lingers in the registry.

I'm also swapping the android.support.v7 SwitchCompat import for the androidx.appcompat one. The build still needs checking for AndroidX dependencies and for any leftover support imports. A test should open settings and at least one other tracked screen, then trigger exit and confirm both finish. It should also confirm that a destroyed SettingActivity is no longer in the registry.